The request classes, starting with the password reset request, refer to types and API methods by unclear names such as g_2, retrofit2.l and okhttp3.ad. The API methods also carry names that do not say what they do. This makes the code hard to read and review. I want the real RxJava, Retrofit and OkHttp type names used throughout, and API calls whose names say what they do, with no change in behaviour.

Today ResetPasswordRequest extends BaseApiRequest<retrofit2.l<ad>>. Its createObservable returns a g_2 of that type. It reads the x-token from PrefsStore, puts newPassword and verifyToken into a HashMap, and calls getApi().resetPassword(xToken, hashMap). withCallback takes a ResultCallback<ad>. From how they are used, g_2 is probably io.reactivex.Observable, retrofit2.l is probably retrofit2.Response, and okhttp3.ad is probably okhttp3.ResponseBody. I switch the imports and generic signatures to those names. The API interface's methods are being renamed in the same sweep, so the call here has to move from resetPassword to forceChangePassword. That name fits the verifyToken in the body better than a generic reset does. If I only renamed types, this class would stop compiling once the interface changes.

Behaviour should stay exactly as it is. The map keys stay the same, and null password or token values still go in under their keys. The token is still read when the observable is built. withCallback still has to come before setCredentials, because setCredentials starts the request. The same treatment goes to FileUploadRequest, UserIdsRequest, the watch sync requests, ServerTimeRequest and StampYearRequest. The callers of this class and of FileUploadRequest also need a look, since their callbacks now take ResponseBody. A test should check that the request still hits the forced-change endpoint with the same header and body keys, and that the callback receives the response body.